When a user edits a text field or a job and the server upload fails, the calling screen still gets the new value back as if it had been saved. The caller should receive the edited value only after the server confirms it with errCode 0.

Today the save click listener builds an Intent with the value under "title" and calls setResult with activity.typeId before calling saveValue. So the result is already set before the upload starts. If the response's errCode is not 0, or the request errors, the user backs out and the caller still sees the new value. The job confirm path has the same flaw: outside type 238 it sets result 3 before submitJob.

I want to move setResult into the success branch of ChangeEditTextResponseListener, next to saveToUser and finish. The result code stays activity.typeId and the extra key stays "title". That way only an errCode of 0 hands the text back. The click listener then just validates and saves, and its Intent import goes. The job upload listener and confirm listener need the same move. The company address listeners should set RESULT_CANCELED on failure. A test should check that a non-zero errCode leaves no "title" result, and that errCode 0 returns typeId with the text.